When the handbooks screen is recreated, for example after a screen rotation, a second copy of the selected fragment is added on top of the one the system restored. The screen should show exactly one fragment after recreation, and that fragment's options-menu items should still appear.

In onCreate, ABA_Handbooks builds a FragmentTransaction. A switch adds the fragment for the chosen handbook, such as frgmnt_Facts, to R.id._fl_fragmentsContainer, and then the transaction is always committed. After recreation the support FragmentManager has already put the old fragment back into that container. Committing again stacks a duplicate. I'm not clear whether this code path is guarded by a savedInstanceState check, so I shouldn't rely on one.

The fix is to ask the support FragmentManager which fragment sits in the container. If there is none, I commit as before. If there is one, I skip the commit and call setHasOptionsMenu(true) on it, because I'm told the restored fragment loses that flag and its menu would vanish. An uncommitted transaction is simply dropped, so the freshly built fragment is never attached. A test should rotate the screen and check two things: the container holds exactly one fragment, and its menu items still show.